The collection checkout address component no longer builds against the current component API. It still reads each component's view and the phone number as properties, but the component types now expose them as functions. It needs to compile again, with the same behaviour for laying out fields and reading the phone number.

Right now `init` adds each component to the root `LinearLayout` through `component.view`. `getPhoneNumber` reads `.phoneNumber` from the first `InputPhoneNumberCheckoutView`. Both rely on Kotlin property syntax. That only works for Java-style getters or real Kotlin properties. The component types now probably declare `getView()` and `getPhoneNumber()` as plain functions, so the property-style access fails to resolve.

I could turn those accessors back into Kotlin properties on the interfaces. That would mean changing every implementer. The register request builder is already switching to calls like `getFirstName()` and `getLocaleName()`, so I'll use explicit calls here too for consistency. Nullability stays as it is: `firstOrNull()?.getPhoneNumber()` still returns null when there is no phone component. `setPhoneNumber` goes through the same component and still needs a look. A test should pin down two things. First, `init` adds one view per provided component, using its layout params. Second, `getPhoneNumber` returns the first phone component's value, or null when there is no phone component.